The state-switching helpers in ViewAnimations have names that misdescribe what they do. hideAll actually shows the content view. swapWithSlide and swapWithFade perform no slide or fade. showWithOverlay always makes the loading view visible, overlay or not. Anyone reading BaseActivity's show*View methods is misled about their behaviour. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Each ViewAnimations helper only calls setState on its views with a visibility flag and a value. hideAll hides loading and retry/error and shows content. swapWithSlide does the same in a different order, with no animation. swapWithFade hides loading and content and shows the message view. showWithOverlay shows the loading view at halfValue or fullValue depending on overlay. showOnlyWithOverlay hides content and retry/error, then delegates to it. So the names promise slides, fades and hiding that never happen. I'll rename them to showContent, switchToContent, showMessageView, showLoading and showOnlyLoading. The bodies stay as they are, except for the internal call inside showOnlyLoading.

In BaseActivity, showContentView, showEmptyView, showMessageInView and the loading method with its OVER_CONTENT_VIEW branch are the callers to update. It is tempting to merge showContent and switchToContent, since both end with the same visibility state. I'll keep them separate to keep this a pure rename. Anything else that calls the old names probably still needs a look. Tests should pin down the visibility of each view after each helper, and confirm that showLoading uses halfValue only when overlay is true.